The activities call a shared helper whose class and method names (`e_2.b`, `e_2.e`, `e_2.j` and so on) say nothing about what they do. That makes the screens hard to read and change. The helper calls should use clearly named utilities, and every screen should behave exactly as it does now.

In `InjectionActivity` the only use of the helper is `e_2.b`. It formats the person's CNIC after the dashes are stripped, and only when `isNationalId` is true. Otherwise the stripped number is shown as is. The name `e_2.b` gives no hint of this, and other screens repeat the same pattern along with `e_2.a`, `e_2.e`, `e_2.g` and `e_2.j`. I'd rather move these calls to one readable utility class, `AppUtils`, with names like `formatCnic`, `showAlert` and `isConnected`. Putting a wrapper or comments at each call site would leave the unclear names spread through every file.

Here the change is small: swap the import and call `AppUtils.formatCnic`. The ternary, the dash stripping and the other text fields stay as they are. The other activities need the same swap, and every `e_2` import has to go, or the build keeps depending on it. A test should check that `formatCnic` returns exactly what `e_2.b` returned for a stripped 13-digit national number, and that the non-national branch still shows the raw number without dashes.